The splash ad loader builds its ad object once and reuses it, but its callbacks still use the activity and the user-triggered flag from the very first load. After a later load is started from another screen, or with a different user-triggered value, load success, load failure and the display event are all reported against that first activity and flag. The loaded, failed and displayed callbacks should reflect the most recent load request. That keeps failure handling and the page name in the splash display event correct.

Right now `startLoad` creates the `ATSplashAd` only when `view` is null. The anonymous `ATSplashAdListener` captures the `activity` and `userTriggered` parameters of that first call. Every later `startLoad` reuses the same ad and the same listener. So `onAdLoaded` calls `onLoaded` with the stale activity, `onNoAdError` passes the stale activity and flag to `onLoadFailed`, and `onAdShow` reports `splash_ad_display` with the page name of the stale activity. The comment above the construction even states this behaviour.

I could rebuild the ad on every load so the listener captures fresh values. That throws away the reuse the class is built around, and it would probably disturb readiness through `isReady`. Instead I'll keep two fields on the loader, `loadActivity` and `loadUserTriggered`, and set them on every `startLoad` before the view is created or reused. The listener then reads those fields at callback time. The comment changes to say the listener reads the values of the latest load. The `ATSplashAd` constructor still takes the first activity, which I leave as is.

Holding an `Activity` in a field on a long-lived loader can keep a finished activity alive until the next load replaces it. That is worth a look, but it is no worse than the listener capturing it. The activity can be null, and callers of `onLoaded`, `onLoadFailed` and `getPageName` already receive a nullable value. A test should start two loads with different activities and flags, fire the load, error and show callbacks, and check that the second activity and flag are used.